The location-list presenter talks to its view through one-off method names for showing and hiding loading and for delivering the list. Other screens use a shared vocabulary for these actions. This screen should follow that shared vocabulary, so views and presenters read the same way and are easier to maintain.

`loadShareRecords` currently calls `jumpToLoading` before querying `queryLocationList` with `adCode`. When the response succeeds with a non-empty `locationInfos`, it calls `dismissNetError` and then `showLocationList`. In `onError` it calls `exitLoading` before it toasts or falls back to the default toast. These names appear only on `LocationListView`. Sibling presenters are moving to the common `showLoading`, `hideLoading` and `setData` style.

I am renaming the calls outright instead of adding aliases next to the old methods, so the interface keeps a single set of names. This means `LocationListView` and every class that implements it must be updated in the same pass. The new `setData` still receives a possibly null `locationInfos`, so its parameter type has to match what `showLocationList` accepted. A test should check three things: `showLoading` is called on start, `setData` gets the list only in the success path, and `hideLoading` runs on error. The toast behaviour for code 200 and for empty messages must stay as it is.